Tapping the GT Connect buttons in the integrations scene crashes today. Both connect and disconnect on the GT Connect extension just throw a NullPointerException. GT_CONNECT and GT_DISCONNECT should instead reach a real GT Connect device adapter, so the integration works like the others.

Right now JGOGTConnectExtension's connect(payload) and disconnect() log a verbose line and then throw NullPointerException. That means any GT_CONNECT or GT_DISCONNECT action dies before it does anything. The disconnect log message already says "adapter.stopScanning()", so the intended design is clear: the shared class should delegate to a device adapter it doesn't create itself. I'll add a protected abstract adapter of type GTConnectAdapter, and have connect forward its payload to adapter.connect and disconnect call adapter.stopScanning. The class is already abstract, so this fits. It's the same pattern I'm applying to the SG Connect service and the MTS adapter. Keeping the adapter out of the common class lets the Android side supply the concrete one.

That concrete subclass, JGOAndroidGTConnectExtension, has to exist, because the extension loader finds it by class name. A test should tap the "GT Connect" button in the integrations scene. It should check that GT_DISCONNECT shows up in the action queue's executing log, alongside every other integration's action type, in button order.